Two problems show up on the filter screen. A photo taken with the home screen's CAMERA button can appear sideways: the camera stores the picture with an EXIF orientation such as "rotate 90", and the filter screen should show it upright. Also, switching the filter style right after moving a slider such as brightness gives a result filtered with the old slider values. It should match what you get when you pick that style fresh with the defaults. The style checkbox labels should also stay on one line on a typical 360x640dp phone.

In FilterActivity, changeRadios unchecks the radios, checks the chosen box and calls filterImage straight away. Only after that does it reset the slider positions and set mBrightness to 0, mContrast to 1.6 and mThreshold to 128. The comment above the call says the filter starts with the old slider values still in place. The defaults only take effect on the next run, unless the worker happens to read them after they change. Whether another run starts at all depends on SeekbarItem firing its listeners when setSeekBarProgress is called. So a user who drags brightness and then switches style can end up with an image filtered with the dragged value, not the defaults.

One option is to lean on the slider listeners to start a corrected run. I won't do that, because the existing comment already says that behaviour depends on SeekbarItem and is not guaranteed. The direct fix is to call filterImage once, after every default has been written. The new style then always starts from a known state, whatever the listeners do, and the comments get rewritten to say so.

The test for this needs to compare two paths. In the first, I open the ramp, drag the brightness SeekBar (the second child of seekBar_brightness) and let it filter, then click filter_black and capture the pixels. In the second, I open a fresh ramp and click filter_black directly. The two pixel arrays must be equal. I pin the qualifiers to w360dp-h640dp-xxhdpi and also assert that the filter_black checkbox renders on one line, so the label fits that common screen. If it wraps now, the layout or label probably needs a look.

The camera test has its own weakness. It writes a PNG straight into getExternalFilesDir using the EXTRA_OUTPUT uri's last path segment, which skips the FileProvider content uri the real camera writes through. It also says nothing about orientation. A real camera writes a JPEG, often with an EXIF orientation tag, and nothing checks that the picture ends up upright. I'll move the whole home-to-camera-to-filter flow into TestSupport as cameraToFilter(byte[]). That helper grants CAMERA, accepts the disclaimer, clicks control_btn, checks request code 2005 and ACTION_IMAGE_CAPTURE, asserts the output uri's scheme is "content", writes the bytes through the content resolver, and returns the FilterActivity that home starts. Other tests can then feed it any picture. FilterTest then drops its imports of Manifest, MediaStore, ShadowActivity, CameraActivity and MainActivity.

The updated FilterTest case builds the same 40x20 picture, black on the left half and white on the right. It compresses it as a JPEG in the cache dir, sets ORIENTATION_ROTATE_90 with ExifInterface and passes the file's bytes to the helper. Upright means a 20x40 bitmap with the black half on top, because a clockwise quarter turn moves the left columns to the top rows. JPEG is lossy, so exact colour checks would be fragile. I'll check that the red channel is below 40 at (10,5) and above 215 at (10,35).

The decoding path still needs a look. Wherever the captured uri is opened for the filter screen, probably around FilterActivity's image loading or home's result handling, the EXIF orientation has to be read from the content stream and applied before display. Pictures with no EXIF tag, or with the normal orientation, must come through unchanged. The other rotation values deserve the same handling, even though this test only covers rotate 90.